Starting the app misbehaves in three ways. If some permissions are already granted, as they often are on a real device, the start-up chain of permission requests may not reliably carry on to the later ones, ending with the camera. When Google Play services is missing, nothing tells the user, so the map and location features fail without explanation. And each screen opened from home and then left probably stays subscribed to the activity's events, so old screens keep reacting. Wanted: the chain always reaches the camera, a start-up prompt offers to install Play services, and only the visible home screen gets events.

The start test launches with no permissions granted and only checks that the request chain ends at the camera. That is the easy path: every step gets asked, so each callback moves on to the next. On a device, storage read and internet are often granted already. If a step finds its permission granted, nothing is requested and no result callback arrives, so the chain can probably stop there. I'll make each step move straight on when its permission is held. The test should grant READ_EXTERNAL_STORAGE and INTERNET before launch and still expect CAMERA as the last requested permission. That pins down the skip path, not just the full chain.

Next, the Google Play services check. Robolectric has no Play services, so once the start-up check is in place, a prompt offering to install it should be the latest dialog after launch, and the test can assert that it is showing. This changes assumptions elsewhere. Tests that asserted no dialog existed after launch now need to compare against the start-up dialog. That includes the plain KML import with no subscription and the share without a subscription. In the home-buttons test, clicking the subscribe advert must show a new dialog, not the start one, so I'll keep a reference to the start dialog and assert the latest one differs from it.

Last, the listeners. BaseActivity keeps a private list named listeners that screens add themselves to. Opening finds, map, radar and settings from home and pressing back probably leaves each one in that list, so screens that are gone still receive activity events. The fix is for a screen to remove itself when it is left, not for the activity to prune the list, because the screen knows its own lifecycle. After the round of buttons the test should read that field by reflection and expect exactly one entry, home.